The order-type row in the pending-order UI still refers to the layout settings and the dropdown arrow icon through unclear names such as d0.m_2.a, g1.a_2.K and com.bumptech.glide.c_2.d0(). This makes the code hard to read and to maintain. The row should use the standard Compose arrangement, alignment and Material icon, so its intent is obvious and it builds against the normal libraries.

In OrderTypeItem, the icon slot builds a Row. Its horizontalArrangement and verticalAlignment come from members with opaque names, d0.m_2.a and g1.a_2.K. When pendingOrder.canSelfPickup is true, the Row shows an Icon whose image comes from com.bumptech.glide.c_2.d0(). That is an odd place for an image vector to come from, and none of the names say what they are. The row holds the mode label plus a trailing arrow that appears only when the mode can change. So I read the intent as a start arrangement, centered vertical alignment and a down-arrow icon, and I map the names to Arrangement.Start, Alignment.CenterVertically and Icons.Filled.KeyboardArrowDown. Other screens get the same cleanup, and there the arrow call also becomes KeyboardArrowDown.

I use the fully qualified layout names in place, as the sibling screens do. I add imports only for Icons and KeyboardArrowDown. The padding, tint, contentDescription and the canSelfPickup condition stay as they are. A screenshot or UI test should confirm that the arrow still appears only when self-pickup is allowed and that the label stays vertically centered.